The daily content list, and several other list screens, build their layout manager and adapter from an unclear j() call on the fragment instead of the hosting activity. These screens need to compile and show their lists with the activity as context, consistently across every fragment.

In DailyListFragment.onCreateView I inflate the layout, find the RecyclerViewElastic, and give both the LinearLayoutManager and the DailyListAdapter a context from j(). What j() is meant to be is unclear, and it probably does not resolve against the Fragment class the project uses now. The intent is plainly the hosting activity, so I pass getActivity(), the standard Fragment accessor. I keep the order unchanged: the adapter is still set before the helper runs, as the comment there requires.

getActivity() can return null when a fragment is detached. Inside onCreateView the fragment is attached, so that is fine here. Spots that call it later, such as network replies in the channel-adjust fragments, deserve a look. The same substitution is needed in DailyContentFragment, ChannelAdjustProgressFragment, ChannelAdjustDetailsFragment and ChannelAdjustProgressPresenter. A Robolectric test should start these screens and check that each RecyclerView ends up with an adapter holding the expected item count.